Logging across the app goes through two SDK classes that are really one logger: `XiuLog` exists only as an empty subclass of `_95L`, and call sites still name `_95L` directly. The SDK should have a single logger, `XiuLog`, that owns the logging behaviour itself. Every caller, including the hit-egg manager, should log through it with the same tags, messages and on/off switches as before.

Today `XiuLog` is an empty class extending `_95L`, so `info`, `debug`, `error` and the rest are inherited from `_95L`. Call sites such as `HitEggManager2` import `_95L` and call `_95L.info("hit_test", ...)` to log today's play ids and request ids. I am moving the logging body into `XiuLog`, so it stands alone and holds the `logEnabled`/`buglyEnabled` switches plus the Bugly and LogUtils dispatch. I could keep `XiuLog` as a subclass and leave the callers alone, but then the odd name stays the real entry point. Making `XiuLog` the one entry point means every import and call of `_95L` has to move over. That covers this manager and also `InputUtil`, `LiveShareData`, `LiveEgg2`, `AsyPayConfig` and probably others.

In this file only the import and the two `info` calls change. The tag "hit_test", the message text, and the checks on `getHitEggPlayIds`/`getHitEggRequestIds` stay exactly as they are. Still to check: whether `_95L` can now be removed, and whether any reflection or ProGuard rule names it. A test should pin down that `XiuLog.info` logs only when `logEnabled` is true, and sends to Bugly only when `buglyEnabled` is true.